The reader's firmware version comes back cut short. Only a fixed number of bytes after the status byte is kept, so "GemCore-R1.21-GM" is reported as "GemCore-R1.", and a shorter reply fails outright. The version should be the whole reply after the status byte, and the OROS 2.99 special case should still trigger. Separately, sending a display text longer than 32 characters pushes everything past position 16 onto the second line. That line should show at most 16 characters, and the rest should be dropped.

Right now the firmware query allocates `firmware` as exactly 11 bytes and copies them from offset 1 of `receiveBuf`. Any version longer than that is truncated, and a reply shorter than 12 bytes probably makes the `System.arraycopy` throw. I size `firmware` from `receiveBuf.length-1` so the version is the whole reply after the status byte. The reader-version feature can then be checked exactly as "GemCore-R1.21-GM" rather than by prefix.

That change breaks the OROS special case. It compares `returnFirmware.equals("OROS-R2.99-")`, which only matched because of the 11-byte cut. With the full reply the string is longer, so I switch to `startsWith`. An exactly 12-byte reply behaves as before. Readers whose reply continues past that prefix now also go to `firmwareVersionCmd2`, whose whole reply already becomes the version. I still need to look at how the earlier status check reads `receiveBuf[0]`. A zero-length buffer presumably fails there before the new length arithmetic runs. I update the comments to match.

In the display routine, the second frame is sized `2 + (msg.length()-16)`, so it carries every character past 16. I cap the text length at 32 before subtracting 16, so the 2B C0 frame holds at most 16 characters. A 20-character text still gives an 18-byte frame and then a 6-byte frame. I should confirm that the copy loop filling `str` is bounded by the frame length, so the longer tail is ignored. The sizing uses `msg.length()` rather than `bytemsg.length`, which only matters for multibyte text.

A test should send a 41-character string and assert that the second display line reads "Line two, 16 chr".